The OTC order screens, including the seller's order details page, no longer fit the shared UI helpers. The dialog launcher they import has moved to a shared utility package. The text view's several ways of setting a localized label have been merged into one binding call that takes a key with or without format arguments. The old import path and the old label calls need to go so the module builds again. Every status label and button caption on these screens should still show the same localized strings in each order state as before.

In the seller's order details fragment, the status text and the two bottom buttons get their captions through `setTextKey` on the `SuperTextView` fields `mTvOrderType`, `mCkTvOrderDetailWhite` and `mCkTvOrderDetailBlue`. The fragment also imports `DialogLauncher` from `order.dialog.launcher`. Both have fallen behind the shared code. The launcher now lives in `app.util2`. The text view is converging on one `bindTextKey` entry point that takes a key and optional format arguments. Other places show the same move: `bindTextKeyWithArg`, `bindTextKeyWithArgs` and `setFormattedText` become `bindTextKey`, and the new warning dialogs already call `bindTextKey` with a bare key.

The need is mechanical, but the result matters. If the old package and the old method names are gone, this file does not compile. If they linger as aliases, there are two ways to do the same thing, which is what the merge is meant to end. I point the import at `app.util2.DialogLauncher` and replace each `setTextKey(key)` with `bindTextKey(key)`. The key strings stay exactly as they are: "buyer_cancel_order", "buyer_overtime_unpaid", "system_cancel", "trade_dispute", "otc_confirmReleaseCoin", "BackItem", "see_assets", "I_have_payed" and "userCancel". Users should see no difference.

I could keep a thin `setTextKey` wrapper on the widget that forwards to `bindTextKey`, and leave the call sites alone. I prefer to update the callers. A forwarding shim keeps the duplicate name alive and invites new code to use it. The other callers are being moved to the single method anyway. I leave `mOiOrderType.setTitleKey` and `highlightTitle` untouched because they belong to a different widget, and nothing here says its API changes.

The branch logic stays as it is. Cancel type 4 maps to the buyer-cancel key, 6 to the overtime-unpaid key, and anything else to "system_cancel". In the later cancelled state, "3" maps to "userCancel" and anything else to "system_cancel". The `Integer.valueOf` parse of `getCancel_type()` also stays as it is. I only swap the method each branch calls, so every branch must still hit the same key. I also need the bare-key form of `bindTextKey` to bind with an empty argument list, so the keys still resolve per locale as `setTextKey` did. I need to check how the widget handles a later language change for bound keys.

Beyond this file, every other importer of `order.dialog.launcher.DialogLauncher` in the OTC code needs the same import switch. That covers the payment views, the statistics screen, the order list and the ad-manager activity and fragments. Every remaining `setTextKey`, `bindTextKeyWithArg(s)` and `setFormattedText` call across the project needs converting too, including `BaseActivity`'s title helpers and the funds header. Before I drop the old package I will search the project for any caller still using it.

A test should build the module and render the sell-order details in each state. It should assert that a cancel type of 4, of 6 and of any other value gives the matching label. It should check that the disputable and completed states caption the white and blue buttons with the keys above, and that the awaiting-payment state captions the blue button "I_have_payed". It should also switch the locale and confirm the labels follow, which shows that `bindTextKey` matches the old binding.